After the New Contact Us screen or the Contact Us form is closed, the app's shared data container still holds references to the destroyed screen. This leaks the activity and leaves stale listeners behind. Closing either screen should release those references, but not a newer screen's.

Right now NewContactUsActivity registers itself with AppDataContainer, as both the new-contact-us listener (set through setActivityInstance) and the contact-us activity (set through registerActivity). ContactUsActivity also registers itself as the contact-us activity. Neither clears anything when it goes away. The singleton keeps the destroyed activity alive, and later callers may reach a dead screen. The fix belongs in onDestroy of each activity, before super.onDestroy().

I can't clear the fields unconditionally. If the user opens the form from the contact-us screen, the form has probably replaced the contact-us activity slot, and a newer NewContactUsActivity may have taken the listener slot. So each activity clears a slot only when the getter returns itself by identity. The test should open the contact-us screen, tap chat-with-us, and destroy the form, then check the container no longer holds it. Then it should destroy the screen and check that neither the listener nor the contact-us slot still points at it.